The EQ chart's render thread does not stop when its surface goes away. When the surface is destroyed, the running flag is cleared, but the thread usually sits waiting on its lock for new curves. Nothing wakes it, so it never sees the flag and lingers after the view is gone. Each create/destroy cycle can leave another idle thread behind. Destroying the surface should end the render thread promptly. The existing behaviour should be kept and covered by a test: new curves wake the thread and get drawn.

In EQSurfaceView, surfaceDestroyed only sets running = false. Its own comment says the loop reads running only after it wakes from lock.wait(). Once the first frame is drawn, the thread is parked in that wait until new curve data arrives. A destroyed surface brings no new data, so the thread stays parked. The cause is simply the missing wake-up. The fix is to clear running and call lock.notifyAll() inside synchronized (lock). Taking the monitor is required for notifyAll. It also keeps the write from racing with the loop's check-then-wait, so the thread can't check the flag, miss the notify, and then wait forever. I prefer this to interrupting the thread or using a timed wait. It uses the same lock the curve-update path already relies on, and it doesn't add periodic polling.

The test goes in EqHelperTest, under Robolectric. It builds an EQSurfaceView on a set-up Activity. It identifies render threads by scanning Thread.getAllStackTraces() for frames whose class is EQSurfaceView, and records how many exist beforehand. After surfaceCreated, it polls until one of those threads is WAITING, so the first frame is definitely done. It then pushes a single curve through EqHelper.draw and waits for view.curvePoints to become non-null, expecting length 1. This pins down that new curves still wake the thread. Finally it calls surfaceDestroyed and polls until the count drops back to the baseline. All waits are bounded sleep loops, so a regression fails the test instead of hanging it. The test reads curvePoints directly from the view. That field's visibility to the test package, and how the loop publishes it, still need a look.